Our API-level checks compare Build.VERSION.SDK_INT against raw numbers like 11 and 14, scattered across activities and listeners. The numbers hide which Android release each branch targets, and that makes the checks easy to misread or get wrong. They should read as the named Android versions they mean, with behaviour unchanged.

In this activity's onCreate path, two gates use bare integers. The first, "SDK_INT < 11", requests FEATURE_NO_TITLE before setContentView. The second, "SDK_INT < 14", tiles the quick_pick_bar background drawables on pre-ICS devices. The nearby comment already says "pre-ICS", but the number itself doesn't, so a reader has to map 14 to Ice Cream Sandwich by memory. I'll swap in Build.VERSION_CODES.HONEYCOMB (11) and ICE_CREAM_SANDWICH (14). The constants equal those integers, so the comparisons and the strict "<" bounds stay identical, and there is no behavioural edge case.

The same cleanup has to go through the other callers so the codebase stays consistent. That means SetUpActivity, PacksScreenActivity, GameScreenActivity (including its ">= 19" clip check, which becomes KITKAT), MenuOpenListener, the splash activity in TruthOrDare, and the two layout listeners that use JELLY_BEAN. Since nothing changes at runtime, a test only needs to confirm that the title bar and background tiling still appear on the same API levels.